The error-handling blocks that send the page to the static error page store their script in variables with unclear names: `inject` here, `wrong` and `oops` elsewhere. The same logic should read the same in every file, with a name that says what the variable holds. Behaviour must not change.

In this catch path the code builds a string holding a JavaScript snippet that sends the top window to the static error page. When exception_visible is "true" and isAustin holds, it replaces that string with the output of `UtilBean.showError` wrapping the stack trace. Any failure during that step is swallowed, and the finally block prints the string. The variable is called `inject`, which suggests injection more than error output. The sibling handlers use the same pattern under the names `wrong` and `oops`. I rename all of them to `errorScript`, the one name that fits both the default script and the showError output. That is clearer than keeping three ad hoc names or just commenting each one.

This is a pure local rename, so I change the declaration, the reassignment inside the try, the `out.println` in the finally, and the comment that mentions the variable by name. Nothing else refers to it, because it is method-local. A test only needs to confirm that the error output is unchanged: the redirect script by default, and the showError content when that path applies.